Code across the sync and UI packages gets the Kotlin unit value through an unclear alias, `c2.B_2.a`, instead of the standard `kotlin.Unit` singleton. Readers cannot tell what is returned. Every return and argument that uses this alias should use the standard Unit instance directly, so the intent is obvious and no code depends on the alias.

In FlagSetLambda, `i` builds a local `kotlin.Unit unit` from `c2.B_2.a`, passes it to `m`, and returns it. `m` also returns `c2.B_2.a` after calling `setConnected(true)`. The declared type already shows the value is a Unit. Fetching it through `c2.B_2` only hides that, and it leaves the class depending on a holder whose name says nothing. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. A smaller option would be to keep the field and add a comment, but that keeps the dependency on the alias and does nothing for the other classes.

Behaviour should stay the same, assuming `c2.B_2.a` is the same singleton as `Unit.INSTANCE`. I still need to confirm that. This class should also keep setting connected to true only. The same swap is needed in the other lambdas and composables, including SyncLambda, PullSyncStep, LinksScreen and ScreenContentLambda. Files that import `c2.B_2` directly should drop that import. A test should check that FlagSetLambda's `i` returns `Unit.INSTANCE` and sets connected to true.